Column bodies across several screens get their column-scope modifier from the static field on `cancelSuperTouch`. That name says nothing about what the holder provides. These screens should read the column scope from a holder whose name says what it is, so the layout code is easier to follow.

In this builder, right after the column content is written and the composer gets marker 2058660585, the code casts `cancelSuperTouch.IconCompatParcelizer` to `constrain` and uses it as the column scope. Other composables do the same thing: MenuContent, ComposableContent, ComposeRenderer, SubscriptionsPage, RealtimeDrawerUi and several more. The holder's name is unclear and hides its role. I am pointing every use at `ColumnScopeModifiers.IconCompatParcelizer` instead. I am keeping the field name and the cast as they are, so behaviour should not change and only the owner changes.

I could wrap the old reference in a local helper per file, but that leaves the confusing name in the codebase. Changing every call site together keeps the composables consistent. Every file that uses the old holder moves in the same change, the Kotlin drawer too. I still need to check that `ColumnScopeModifiers` exposes the same instance, and whether `cancelSuperTouch` has other users. A test or screenshot check should confirm that the title bar column still renders the same.